The pressure timeline bar chart crashes when it is given no data (a null list), and it can also fail while drawing if its bar count and its stored items get out of step. It should just show an empty chart in these cases instead of crashing the screen.

Right now initDatas stores the list it receives straight into healthSportItems. It guards the MAX_VALUE scan with a null check, but it then reads items.size() for barNum without one, so a null list throws right there. The drawing loop that places the vertical bars runs to barNum and indexes healthSportItems by position. So it relies on barNum always matching the list size, and it has no check of its own.

I'll swap a null input for an empty ArrayList when storing it, and take barNum from healthSportItems so both read from the same list. That gives isDouble and the middle-index math a count of zero instead of a crash. In the draw loop I'll also stop at the list size as well as barNum, so a later mismatch can't run past the end. The earlier loop that sums offTime still needs a look to see if it needs the same bound. A test should call initDatas with null and with an empty list and check that drawing does not throw.